Requests from the service layer do not all point at the server the same way. Some calls hard-code a full server address in the URL string. Others, such as every request in EventService, pass only a bare method name like "RecentArticleList", with no host at all. The result is that pointing the app at a different backend means editing many scattered strings, and the bare-name calls probably never reach a real endpoint. Every service call should build its URL from the one shared server base, so the server can be changed in a single place.

Every method in EventService sends its request the same way. It builds a small map with orgId, isShop and sometimes pageIndex and pageSize, calls HttpRequest.getInstance().httPostRequest("RecentArticleList", json, ""), and parses the body when the response code is 200. The first argument is used as the request URL, so a bare method name with no scheme or host is not a usable address. Unless httPostRequest quietly prepends something, which I still need to check, these calls cannot reach the backend. LoginService and OperationAnalysisService have the opposite problem: they spell out a full absolute address in each call.

HttpRequest already holds the server base in a static field, ip. So the fix is to prefix each path with HttpRequest.ip plus a slash. I prefer this to keeping a second base constant in each service, and to teaching httPostRequest to guess whether its argument is relative. Guessing would change behaviour for every caller that already passes an absolute URL. With explicit concatenation, the URL each call sends is plain to see at the call site. I am only changing the target; every call site in EventService still asks for RecentArticleList, and whether each one should use a different endpoint is a separate question. The empty content-type argument also stays as it is.

The same prefix has to go everywhere else. ProductService also passes a bare "RecentArticleList". ContentService's method-name constants need to become full URLs, and it is probably worth confirming that the class loads after HttpRequest.ip has its value. LoginService and OperationAnalysisService should swap their hard-coded addresses for HttpRequest.ip and import HttpRequest. The new AppUpdate downloads from info.url, which is already absolute, so it needs no change.

One edge case is the separator. If ip already ends with a slash, every URL gets a double slash, so I need to check how ip is defined. A test should pin down that each service call sends HttpRequest.ip + "/RecentArticleList" (or its own path) and nothing bare. Ideally it does this by stubbing HttpRequest and recording the URL it receives. It should also show that changing ip moves every call at once.